Several test classes each keep their own copy of the reflective setup that re-enables ButterKnife's debounced clicks and clears the stale app-config loading flag before every test. Some also inline the same SwipeRefreshLayout pull. This state should be reset in one shared place for every test, so the copies stop drifting and new tests get the reset without remembering to add it.

MineFragmentTest carries a @Before named enableClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true, because a click debounced at the end of an earlier test never gets re-enabled once that looper is reset. LoginTest and ShareTest have the same block. ShareTest and MainActivityTest also reset AppStartService's mAppConfigService loading flag. The pull on a SwipeRefreshLayout is written inline several times and also lives in FeedTest. All of these tests already extend AppTestBase, so the natural home is a single @Before there that undoes both leftovers, using Robolectric's ReflectionHelpers in place of hand-rolled Field access. The pull helper moves there too.

In this file, that means deleting the enableClicks method and the imports it needed: DebouncingOnClickListener, Before and Field. Nothing else in the class should depend on those, but I'll compile to be sure. The base @Before has to run before each subclass's own setup, which JUnit does for superclass @Before methods. The existing click tests in this class are what pin it down. They should pass regardless of test order, which means running them after another test that ends mid-debounce.